The blocklisted track set in our adaptive track selection reporting is often wrong. Excluded tracks are missed, or tracks are listed as excluded when they are not. The report should show exactly the tracks the player currently excludes, so bitrate diagnostics can be trusted.

When building the selection report, HelioAdaptiveTrackSelection filters track indices with isTrackExcluded(it, playbackPositionUs / 1000). That second argument is probably meant to be the current time in the same elapsed-realtime clock that exclusion deadlines are recorded against, not a media position. Passing the playback position in milliseconds compares deadlines against an unrelated timeline. Early in playback the value is small, so nearly every excluded track looks still excluded. Later, or after seeks, the comparison is close to arbitrary. Converting units more carefully would not fix it, because it is the wrong quantity.

I'll pass Clock.DEFAULT.elapsedRealtime() instead. An injected clock in the class, if one exists, would be cleaner, but I still need to check. Whatever clock the exclusion itself uses, which is probably the system default, is the one that has to match. I also need to confirm Clock is imported. A test should exclude a track for a known duration and then assert that it appears in blocklistedTracks before expiry and disappears afterwards, regardless of playback position.